GeometryCalcTypeAdapter refers to its own nested ItemClickListener by the fully qualified name GeometryCalcTypeAdapter.ItemClickListener. This adds noise, and the property declaration wraps onto two lines for no reason. The references should be tidied to the short name, with no change in behaviour, to match a wider cleanup of redundant qualifiers.

Inside GeometryCalcTypeAdapter, the private itemClickListener property and the setItemClickListener parameter both spell out GeometryCalcTypeAdapter.ItemClickListener. Because ItemClickListener is nested in this same class, the outer-class prefix is redundant, and Kotlin resolves the short name to the same type. The property also spreads its "= null" initializer onto a second line only because of that long type. I'll drop the qualifier in both places and put the property on one line. The type, the nullability, the null default and the "replaces any earlier listener" assignment all stay the same, so callers see no difference.

This is part of a broader pass that also shortens the R references in IMHelper, the Glide imports in ImLoaderImpl and ImageTarget, and a few redundant locals elsewhere. Those are separate edits. No new test is needed. The one thing worth confirming is that the project still compiles, which shows the short name resolves to the nested interface and not to some other ItemClickListener in scope.